The album menu layer is driven by bare numbers and strings. Button events, the back event, the common event sent on entry, the layer-command codes and the layer names are all written inline, and the comments have to warn that the button values must match the receiver registrations and switch cases. The same values appear in the difficulty, options and how-to-play layers, and nothing ties the copies together. I want every one of these values to have a single shared, readable name used everywhere. The menus must behave exactly as they do now.

Right now `AlbumMenuLayer` hands `SetEvent` the literals 35651584, 35651585 and 35651586 for the Ayame, Sakura and Byakuren buttons. `CtrlObject.SetEvent` registers receivers for those three numbers plus 33619712, the back event. `CtrlObject.Event` switches on the same four numbers. It sets `G._albumGirl` to 0, 1 or 2 and picks "Album", or picks "AlbumSeriesSelect" for back, then calls `Sys.AddLayerCommand(2, null)` followed by `Sys.AddLayerCommand(0, toLayerID)`. The constructor also pushes the "BackButton" layer with command 0 and sends common event 40894480.

The trouble is that each number is written in two or three places, and only a comment holds them together. A typo in one spot makes the matching case silently stop firing, and the compiler cannot catch it. 33619712 and 40894480 also appear in ChangeDifficultyLayer, DifficultyLayer and HowToPlayLayer, so the copies run across files. The command codes 0 and 2 do not say push or pop-all to anyone reading them.

I plan to put the event IDs and layer names as named constants on `G`, next to the rest of the shared game state, and to use named command constants on `LayerManager`. An enum would read well, but the engine API takes plain ints for events and plain Strings for layer IDs, and converting at every call site adds noise without making anything safer. Constants kept separately in each layer would still leave SelectBack and NarutoOff duplicated. Since several layers react to the back button's event, these values belong in one shared place.

Java switch labels need compile-time constants, so the event fields have to be `static final int` with literal initializers. Otherwise the `case G.Event.AlbumAyame:` labels will not compile. The layer-ID strings must equal the names the layers are registered under, character for character. Any difference means the push finds no layer, so I have to copy the existing strings exactly rather than tidy them. The command constants must hold the same values as the old 0 and 2. I will check how `LayerManager` defines them. Behaviour has to stay the same in every other respect. The album handler still returns false, the `_albumGirl` indices still match the `getAlbumTitle` arguments, and the buttons are still created only when `G.SDS.ClearGirls` is high enough.

This file needs the `pelreren.core.LayerManager` import. The same substitution has to be made in the difficulty, change-difficulty and how-to-play layers, and probably in the back-button layer and anywhere else these numbers are fired or received. If one sender keeps a literal, that is harmless only while the values stay equal. The 4116 drag-end receiver in HowToPlayLayer is outside what I am naming here.

A test should pin each new event constant to its previous literal, for example that the back event is still 33619712 and the naruto-off event is still 40894480. It should also check that the layer-ID constants equal the strings the layer factory registers. At the behaviour level, firing each album event at the control object should set `G._albumGirl` to the right index and queue a pop-all followed by a push of the Album layer. Firing the back event should queue AlbumSeriesSelect.